The transaction search screen crashes when someone types a term that is not a valid full-text query, such as one with an unbalanced quote or a stray operator. Such a search should simply return no matches for expenses or incomes, and the screen should stay usable. The same screen also leaves database cursors and connections open: both the index-rebuild step and the search step do this. That produces leak warnings and can wear down the app over repeated searches. Every search and rebuild should release what it opens, and valid searches should behave exactly as they do now.

The fragment does two kinds of database work. During a rebuild, several `run` blocks each get a database, query for rows missing from `fts_expenses` or `fts_incomes`, and index them through `repository.indexExpense` or `incomeDao.indexIncome`. None of these blocks closes the cursor or the database. During a search, `dbExpense.rawQuery(selectQuery, arrayOf(term))` and the matching `dbIncome` query run the user's term against the FTS tables. The code then walks the cursor with `moveToNext`, looks up each docid and either collects the record or deletes the stale index row. Those cursors and databases are never closed either.

The crash comes from how full-text MATCH reports a malformed expression. Android's cursor executes lazily, so `rawQuery` itself usually succeeds. The parse error probably surfaces as an `SQLiteException` on the first `moveToNext`, and that call sits outside any try. The delete calls inside the loop already have their own catch, but the loop as a whole has none, so the exception escapes and takes down the search.

One alternative is to sanitize or escape the term before it reaches MATCH. That would change meaning for users who rely on FTS operators like OR or prefix stars, and getting the escaping right for every case is fiddly. I would rather let SQLite decide what is valid. I'll wrap the whole `while` loop in a try that catches `SQLiteException` specifically, logs it under the existing "DBException" tag, and treats the term as finding nothing. Catching plain `Exception` would also hide unrelated bugs in the lookup code, so I keep the catch narrow. A `finally` closes the cursor whether the loop finishes or throws. After that, the database is closed. The same structure goes into both the expense and the income search so they behave the same.

For edge cases: a parse error should occur on the first step, so `cherryPickExpense` and `incomeSearch` stay empty for that table. Any rows added before an unexpected mid-loop failure would be kept, which is acceptable. The stale-row deletes run on the same handle inside the loop, so closing the database must come only after the loop, never inside it. I also need to check whether these handles come from a shared helper that `getExpenseById` or `getIncomeById` also use. If they do, closing after the search could affect other callers, and that still needs a look.

In the rebuild blocks I'll close each cursor right after its loop and close the database at the end of each `run` block, after the try/catch. That way the handle is released even when the indexing query logs an exception. The blocks that only execute statements get the database close as well.

A test should search with a term containing an unbalanced quote and assert there is no crash and that both result lists are empty. A valid term should still return the indexed expenses and incomes with their FTS text placed in `text`. A docid whose record no longer exists should still have its index row removed. Repeating searches and rebuilds many times should not produce leaked-cursor or unclosed-database warnings.